The main screen activity no longer lines up with the rest of the app. Many of the classes, view-model members, layout view ids and helper methods it uses have been moved or renamed elsewhere in the project, so the activity fails to build. It also still goes through old cloud and sync setup wrappers instead of setting up Firebase itself. Bring the activity back in step with the current APIs without changing what users see: tab switching, the add-entry overlay, Google sign-in results, backup refresh, consent and startup dialogs, and step tracking should all behave exactly as before.

Today the activity imports a set of collaborators that have since moved or been renamed: `backup.SyncScheduler`, `cloud.CloudEnvironment`, `sync.SyncEnvironment`, `utils.AppUtils`, `prefs.SettingsDelegate`, `observer.MenuRequestObserver`, `events.BackupCallback` and others. It also reads view-model members such as `selectedTab`, `menuRequest`, `closeMenu` and `selectedDate`, and binding views such as `loadingMask`, `tabContainer`, `dateText` and `bannerContainer`. The project's other files now expose these under different packages and names, so each reference has to be pointed at its current home.

For the imported types, I plan to use import aliases where the activity's local name still reads well. Examples are `BackupSyncManager as SyncScheduler`, `CalorieGoalDialog as NotificationPermissionDialog` and `PageEventObserver as OnTabSelectListener`. That way the observers and helpers keep their readable names in the body, and I only touch the import block. Renaming every use site would be the other choice, but it would make the body churn with no change in behaviour. Where a method name itself changed, I update the call directly. `SyncScheduler.start(get(...))` becomes `refreshIfSignedIn(getInstance(...))`. `AppUtils.prefsContext` becomes `TextViewUtils.migrateSharedPreferences`. `AppUtils.log` becomes `Logger.log`. `addPermission` becomes `permission`. The helper's `onAccountSignedIn` becomes `signInWithGoogle`.

In `restartSync` the two environment `prepare` calls go away. I call `FirebaseApp.initializeApp(context)` and `FirebaseStorage.getInstance()` directly, because those wrappers only did that setup. The account id now comes from the Firebase user's `uid` property instead of a `userId()` call. The step service check reads `StepStatusMonitor.counterState`. Two fragment calls with unclear names, `target.q()` and `fragments[it].C(false)`, become the standard `isAdded` and `onHiddenChanged(false)`. Those are what the surrounding log and resume logic expect. In the sign-in result path, the listener is now `helper.callback`, with `warn`, `pause` and `report` in place of `onStart`, `onCancel` and `onError`. The 12501 status still routes to the cancel-style call, and other failures still report the message.

The view-model renames need care because the mapping is not obvious from the names. `selectedTab` becomes `primaryCount`, `menuRequest` becomes `count` and `closeMenu` becomes `busy`. `selectedDate` becomes `lastUpdated`, `selectTab` becomes `updateCount`, `isMenuOpen` becomes `isFull` and `release` becomes `onDestroyed`. I have to apply each one consistently: in the back-press handler, the overlay observer, the tab listener that launches food, water, weight and sports screens, and `onPause`/`onResume`. The date holder fragment now exposes `selectedDate` and an `onDateChanged` hook, which I wire to `ActivityLevelLoader` in place of `MainHomeListener`. The yyyyMMdd decoding of that date stays as it is. The binding ids change the same way: `tabBarView`, `tabLabel`, `dividerView`, `exploreTab`, `tabTitle`, `tabBottomDivider`, `tabDivider`, and `root` for the delayed runnable.

Some things may ripple outward. I plan to name the companion object `Launcher`, so any Java callers that go through `MainActivity.Companion` need a check, though the `@JvmField` constants stay reachable. `SportsSearchActivity` is now started directly rather than through its nested launcher. `ConsentManager.initConsent` is now called without `getInstance()`, and the consent gate reads `consentObtained` and `checkConsent`. `AppBootstrap.enabled` replaces `debugEnabled`. I should confirm each of these signatures in its own file before building.

Beyond a clean compile, tests should pin down a few things. Switching tabs shows the right fragment and updates page tracking. Back press with the tab bar visible posts to `busy` and hides the overlay instead of finishing the activity. Each action code from 102 to 108 launches its screen with the date from `lastUpdated`. A sign-in result with status 12501 calls `pause` on the callback, and other errors call `report`.